The social sign-in tests find the Facebook button by its resource ID, which ties them to how the login and registration layouts are built rather than to what the user sees. If the button is restyled, re-parented or given a different ID, the tests break even though a user still taps a button labelled "Facebook". The tests should locate the control by its visible label.

Right now both the registration flow and the login helper signInWithFacebook reach the button with findViewById using R.id.btn_login_fb and then call performClick. Everything after the click stays as it is. The test sets a LoginManager test result, reads nextStartedActivityForResult, expects com.facebook.FacebookActivity, and feeds back RESULT_OK. The only weak point is how the button is found. An ID is an implementation detail, and a test that goes through the visible label "Facebook" checks what the user actually interacts with.

The project already has a helper, withText in the search package, so I'll import that and call it on window.decorView with "Facebook" for both activities, keeping the non-null assertion so a missing label fails loudly. I still need to check whether withText matches exactly or by substring, and what it returns when more than one view carries that text. A second "Facebook" string on either screen, such as in a caption, could make it pick the wrong view. The View import and R may still be used elsewhere in the file, so I'll leave them unless they become unused.